The guide-page builder wraps every mod item it turns into an ItemStack in an explicit (ItemLike) cast: the three honeycomb result items, the four diamond pickaxes shown on the tier pages, and the icon of the repair enchantment page. The data providers are full of the same kind of redundant casts. This noise hides what the code does, suggests a typing problem that should not exist, and invites copying the pattern into new pages. I want the guide helper to build its stacks directly from the registry entries, with no casts. The pages it produces must stay exactly the same.

Right now HCTGuideClientHelper builds its page icons with expressions like new ItemStack((ItemLike) HItems.GOOD_HONEYCOMB.get()). It does the same for QUALITY_HONEYCOMB and SUPREME_HONEYCOMB, for the BASIC, GOOD, QUALITY and SUPREME pickaxes from HItems.tools(..., HanikamuMaterial.DIAMOND).pickaxe().get(), and again for the honeycomb icon on the repair enchantment page near the end. The only reason the file imports net.minecraft.world.level.ItemLike is to write those casts. The vanilla stacks such as Items.IRON_BLOCK and Items.NETHER_STAR are already built without any cast, so the mod entries are the only odd ones.

A cast to ItemLike adds nothing if the holders in HItems already give back an Item or some other ItemLike from get(). That is probably true, since the ItemStack constructor accepts ItemLike and the casts compile. I will still check the declared types of the HItems fields and of the ToolTriple accessors before I drop them. If any of them returns something wider, like Object or a bare supplier type, the cast is hiding a real typing gap. In that case the proper fix belongs in HItems, not in more casts at every call site. Taking the casts out makes the compiler prove that the types line up, and that is the point.

I am not replacing the casts with a helper method or a local variable, because that would just move the noise somewhere else. The cleanup also goes beyond this file. HLanguageProvider casts to Item and Block so that add picks the right overload, and it has a comment explaining that cast. Once the arguments are already typed as Item or Block, overload selection happens without the cast, so the casts and the comment go together. If any call ends up ambiguous or resolves to a different overload, the generated language keys would change. HItemTagsProvider copies List.of(pick, shov, axe) into a new ArrayList just to loop over it, and that copy is also pointless. With the casts gone, the ItemLike import here is unused and should be removed, just like the unused ArrayList import in the tag provider.

Behaviour must not change. The tier pages should still show the diamond-material pickaxe for each tier. The enchantment page should still use the good honeycomb as its icon, and the Japanese and English text stays exactly as it is. A useful check is to compare the output of data generation before and after. The language JSON and the item tags should come out byte-identical, because a changed key would mean an overload resolved differently. On the client, opening the guide should show the same icons on each page.